The cloud config manager no longer matches how the rest of the app handles server groups and the cached server response. It gathers profiles from a `ServerGroup` member that now holds the group's description, not its list of servers. It also pushes the cached response through an old, oddly named entry point in the `com.fast.vpn.common...vm` package, which the regions screen and `ServerConfigHelper` have already stopped using.

It should collect every profile from each group's server list. On every path it should publish the cached response to the same channel the regions screen listens on, so that screen stays in sync.

Right now `CloudConfigManager` builds a flat `List<Profile>` in two places: the connection-test path and `applyServerProfiles`. Both loop over `serverGroups` and call `addAll(serverGroup.UnionDetachPasswords)`. The group's members have been renamed, and `ServerGroupHelper` now shows that the profile list lives in `servers` while the old `UnionDetachPasswords` slot held the description string. A string can't feed `addAll` on a profile list, so both loops need to read `servers`. `ServerConfigHelper` already does this for the same job.

The second problem is the broadcast. Six places hand `cachedResponse` out before calling `listener.onResult`, each through `com.fast.vpn.common.regions.server.vm.OmitSwedishNominally_2.BrineNix().VoidHellmanSettling(...)`. The six are the offline branch, the already-fetching branch, the not-due branch, the `OmitSwedishNominally_2.OmitSwedishNominally()` check, and the `onSuccess` and `BrineNix(Throwable)` callbacks of the background task. `RegionsActivity` now takes its `RegionsViewModel` from `com.github.shadowsocks.biz.regions.server.vm`. It and `ServerConfigHelper` both push through `ServerCommunicationManager.getInstance().dispatch(...)`. If this class keeps using the old entry point, responses it produces would probably never reach the regions screen.

I considered importing the new manager rather than writing the fully qualified name. This file already uses a bare `OmitSwedishNominally_2` for an unrelated check. That name is unclear, but the check must stay as it is, and the file already spells out other classes in full. So I'll keep the fully qualified form at each call site. I also decided against leaving a shim in the old class that forwards to the new manager. The other callers have already moved, and one direct route is easier to reason about than two.

Edge cases need care. The comment on the offline branch says the cached response may be null there, and that branch dispatches it anyway. The old call received the same value, so I'm not adding a guard here. I still need to check that `dispatch` accepts null without throwing, otherwise the offline path would fail before the listener hears back. The order also matters: dispatch first, then the listener, with the null check on `listener` unchanged. The early `return`s in the fetching and not-due branches must stay so the listener isn't notified twice. The success and failure callbacks both dispatch the same cached value, and that symmetry should stay.

No other part of this file needs to change. The background task type, `applyServerProfiles`' return value of 0, and the `BrineNix_2.UnionDetachPasswords(context, serverProfiles)` call all keep their shape. Elsewhere, I still need to confirm that the old `vm` class has no remaining callers before anyone removes it, and that `ServerGroup` really exposes `servers` as a `List<Profile>`.

A test should build a response with several groups of known server counts. It should check that the collected list size equals the sum of those counts and that no profile from one group goes missing. For the broadcast, I'd swap in an observer on the manager's singleton and drive each branch: offline, in-flight, not due, and the forced fetch ending in success and in failure. Each should dispatch exactly once before `onResult`, with the same object the listener receives, including null in the offline case.